The Baba Yaga stock tracker keeps its own nested per-world stock class (world, soul, astral and the time it was seen), while the prediction helper already models the same observation with a type of its own. Two shapes for one idea means conversions, field names that drift (`observedAt` here, something else there) and two places to update whenever the model changes. I want the tracker, its saved stock file and the settings panel's world table to use the prediction helper's observation type, so a single definition describes what was seen on a world and when.

Right now `BabaYagaStockTracker` defines a public nested `WorldStock` with `world`, `soul`, `astral` and `observedAt`. The `worlds` map, `getWorldStocks()`, the `StockFile` wrapper and the shop-observed handler all use it. When a world is revisited, the handler reads `previous.soul`, `previous.astral` and `previous.observedAt` to work out the historical expected restock through `BabaYagaPrediction.restocked`. `HelperSettings` also iterates `tracker.getWorldStocks()` and prints the world, soul, astral and minutes since `observedAt`. `BabaYagaPrediction.Observation` has the same data, with the timestamp named `at`. So the tracker is keeping a parallel copy of a type that the prediction side already owns.

My plan is to delete `WorldStock` and use `Observation` everywhere the tracker used it: the map's value type, the public getter, the `StockFile` constructor and map, the `previous` lookup, and the new entry I build with `new Observation(visitWorld, soul, astral, now)`. That constructor has to be reachable from the tracker, and it probably is, since both classes sit in the same helpers package. I still need to check its visibility and argument order. I'm choosing the prediction's type over keeping `WorldStock` and converting at the edges because a converter would keep both definitions alive, which is the duplication I want gone. The getter keeps its name, so callers only need their element type changed.

The `HelperSettings` world table has to switch to `BabaYagaPrediction.Observation`, import `BabaYagaPrediction`, and read `stock.at` instead of `stock.observedAt`. The minutes calculation stays as it is. I should search the project for any other reference to `WorldStock` or `observedAt`.

The edge case I care most about is persistence. `StockFile` is probably written with Gson, so renaming the timestamp field from `observedAt` to `at` changes the saved JSON key. A stock file saved before this change may load with `at` left at zero. That would make every world look very old and push `restocked` toward full stock. I need to look at how the file is loaded and decide whether to accept that or read the old key too. A test should save and reload the stock file and check that world, soul, astral and `at` come back intact. It should also check that a second observation on the same world uses the previous `at` when computing `historicalExpectedSoul` and `historicalExpectedAstral`.